The view binding classes look up their child views through an unclearly named helper, `o3.a_2.a`. That makes the lookups hard to read and to trust. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the code is clear and follows the usual library contract.

Right now the `bind` method in the top bar binding for `lay_perivew_image_top_bar` sets `id`, then calls `a_2.a(rootView, id)` for `iv_back`, `tv_subtitle` and `tv_title`. It casts the result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. It is probably a find-child-by-id, but a reader has to chase it to be sure. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for exactly this. I'm swapping the import and each call site and keeping everything else as it is: cast before the null check, the order of lookups, and the break-on-first-missing flow.

The same import and call swap applies to the other binding classes that use `a_2`. Comments that name `a_2.a` need updating too. Once nothing references `o3.a_2`, it can probably go, but that still needs a check. The project also needs the viewbinding dependency on the classpath. A test should bind a complete layout successfully and confirm that a missing `tv_subtitle` reports that id.